The bookmarked-restaurants fragment is hard to read and risky to change because it calls its helpers through names that say nothing about what they do. That covers the search-filter state manager and its snapshot, the GPS availability check and location fetch, the location callback, the empty-state row, the restaurant row and the tag-count helper. I want those call sites to use names that describe their purpose, matching the quick-search and jobs screens, with no change in behaviour. The filter bar, the location-aware fetch, result handling and the empty state must all work exactly as they do today.

Today the fragment builds `trackingState` from a type named `CodelessMatcher$1`, wrapping whatever `getViewMapKey.IconCompatParcelizer().write()` returns. The filter-bar click writes `trackingState.read` back through the same object. On a 2412/-1 activity result it rebuilds the snapshot and calls `MediaBrowserCompat$ItemReceiver()`, and any other result calls only that reset. From the way it is used, this is an advanced-search manager that snapshots and restores search conditions. So I want the field typed as a search-condition memento, created and restored by that manager, with a plain reset call. The location branch has the same problem. `onPointerUp.write(context).AudioAttributesCompatParcelizer()` is a GPS-availability check, `RemoteActionCompatParcelizer()` on that object returns the best location, `copyOf` is a GPS opener singleton, and `equal` is a callback whose five methods are named `read`, `write` and so on. None of that can be read without opening each class.

I will rename within this file rather than add wrapper methods. The project now has descriptive types for these roles, and the quick-search and jobs fragments are being moved onto the same ones, such as `GpsOpener`, `GpsPermissionCallback`, `GoogleGpsManager`, `AdvancedSearchManager` and `SearchKeyUtil`. A local wrapper around the old names would leave two vocabularies in place. The callback methods get names that match their roles. The success path calls `buildRequestParams(true)` and then fetches. The permission-failure path calls `buildRequestParams(false)` and then fetches. The GPS-enable failure delegates to the permission-failure path. The two loading hooks stay empty. The empty-state row and the restaurant list row also get real item class names, and the tag-count helper becomes `SearchKeyUtil.getDisplayTagCount`.

The location fetch is where I have to be most careful. The current call passes the activity, two `false` flags and the listener. The descriptive entry point is a no-fragment fetch that takes only the activity and the callback. I still need to confirm that it applies the same two defaults, so the permission and GPS prompts behave as they do now. The activity null check, which passes the parameter name "activity", stays. So does the `synchronized` block on the opener singleton. If GPS is unavailable, the existing else branch still runs.

The filter bundle needs attention too. `putParcelableArrayList` needs an `ArrayList` of a Parcelable type. `offers`, `features` and `priceRanges` are probably declared more loosely in the refine-filter model, so I will cast them to `ArrayList<Sr1ListPoiModel.FilterModel>`. `districts`, `landmarks`, `cuisines` and `dishes` get cast to `ArrayList<SearchCouponModel.SearchFilterModel.Landmarks>`, which needs the new import. I should check that these fields really are `ArrayList` at runtime, or the cast will throw. `bookmarkedCategories` already compiles without a cast. The launcher call `FilterActivity.read(7, ...)` becomes the named start method with the same request code and bundle.

The other listed files are moving the same way. Quick search now implements a named text-changed listener and uses the shared GPS types, and the jobs fragment uses `SearchKeyUtil` and `searchKey` on tags. Their renames and this file's have to line up, or the build breaks. Unused imports in this file, such as the old names, go away with the edit.

A test should pin down the following. Clicking the filter bar restores the saved snapshot and starts the filter screen with request code 7. It passes the tag and request-map extras, and the filter lists and count only once a search result exists. A 2412/-1 result with data takes a fresh snapshot, resets the manager and clears `searchResult`. Any other result only resets. With GPS available, the success callback produces a "geo" parameter of the form "latitude,longitude" when a location exists. Both failure callbacks fetch without "geo". The empty state shows the filter bar only when the display tag count is greater than zero.